The create fragments look up their layout and child views by raw numeric resource IDs, such as 2131492917 and 2131296359. Nobody can tell which layout or field a number means. A changed resource table would break them silently. References should use the symbolic resource names, so the binding code reads clearly and stays correct when resources are regenerated.

ThreeFieldCreateFragment's v() inflates a layout by the literal 2131492917. It then looks up three EditTexts through androidx.activity.k_2.I using 2131296359, 2131296639 and 2131296752. It keeps the current lookup in a local id so a missing view can be reported by name. Each check runs in order, and the fragment builds ThreeFieldBinding only when all three exist. The numbers match the generated R constants for the email layout: layout create_email and ids body, receiver and subject.

I will import any.scan.R and swap each literal for its R constant, both in the I() calls and in the id assignments. Then the error path and the lookups stay in step. The nesting, null checks and binding order are unchanged, so behaviour is identical. I'm choosing R constants over a generated view-binding class because that would rewrite the flow, not just make it readable.

The same swap applies to TextCreateFragment, TwoFieldCreateFragment, ContactCreateFragment and FrameCreateFragment, where receiver is shared and the drawable and container ids also need names. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing view still reports its resource name.